The request-wrapping helpers for ViewModel and CoroutineScope carry an awkward trailing-underscore name, catch_, which reads like a workaround and is inconsistent with the rest of the extension API. Call sites should be able to use the plain name catch instead.

Right now there are two suspend extensions, ViewModel.catch_ and CoroutineScope.catch_. Both switch to Dispatchers.IO, run the supplied job, and catch any Exception, returning a fallback BaseResponse in its place. As the doc comment says, CancellationException is an Exception too, so a cancelled request also comes back as that response rather than propagating. I'm not touching that behaviour. The only problem is the name: the underscore suffix looks odd. Kotlin treats catch as a soft keyword, so it works as an ordinary identifier for an extension function.

I'm renaming both overloads together so the ViewModel and CoroutineScope variants stay symmetric. Every caller in the other files has to switch from catch_ to catch. A ViewModel usually isn't a CoroutineScope, so overload resolution between the two receivers should stay the same as today, but that is worth a quick check. Right after a try block, catch is parsed as a keyword, so a call site placed directly after a try could be misread and needs a look. Tests should confirm that normal and exception paths still return the same BaseResponse values under the new name.